When the community dynamic screen is recreated, for example after rotation or after the process is restored, a second copy of the dynamic fragment gets stacked into the container. That gives duplicated content, overlapping views and extra work. The screen should show exactly one dynamic fragment however often it is recreated.

Right now initView reads the "_id" extra and builds a fresh CommunityDynamicFragment with that id as its "_id" argument. It then adds the fragment to layout_community_dynamic_state_container, and nothing checks whether the container already holds one. After a configuration change the FragmentManager restores the earlier fragment by itself, so the new add puts a second instance on top of it. mDynamicFragment then points at the new copy while the restored one is still live.

I'm going to fetch the FragmentManager first and ask it for the fragment by the container id. If that fragment is a CommunityDynamicFragment, I keep it in mDynamicFragment and return early, so the field stays correct for other uses in the activity. I check with instanceof rather than a null check so that some other fragment in the container doesn't get cast by mistake. The restored fragment keeps its saved arguments, so I don't have to re-read the id on that path. A test should recreate the activity and assert that the container holds a single CommunityDynamicFragment, and that mDynamicFragment is that same instance.